The offline download code in the manager package is built on opaque internal types (K1, W7, Q1, h2, and others) instead of the public media3 APIs. That makes it hard to read and maintain. Download preparation, DRM lookup and request building should work against the standard media3 classes so the flow is understandable and stays supported.

BackgroundJobTask currently takes a MeasureItem, a ProgressTracker, a TaskListener, a DownloadLauncher and a DownloadRepository. It keeps only the launcher and the repository in fields. The surrounding DownloadLauncher is being rewritten to hold a media3 DownloadHelper and MediaItem, and to implement DownloadHelper.Callback. So this task's signature has to follow, or the launcher can't construct it. The natural media3 equivalents for DRM work are a Format (the track carrying DRM init data), a MediaItem.DrmConfiguration and an HttpDataSource.Factory for fetching the license. The repository becomes the DownloadHelper itself.

I keep the existing pattern of storing only the launcher and helper. The other three arguments are passed in but not kept. Whatever code in doInBackground and onPostExecute currently touches these fields needs a look to make sure it now calls DownloadHelper methods. The call site in DownloadLauncher must pass matching types. A test should check that constructing the task keeps the given launcher and helper in callback and repository.